The media player manager and the code around it are full of bare numbers: player states 0 to 6, decoder kinds 0, 1 and 2, bandwidth sentinels -1 and 0, a bitrate id of -1 for "auto", ad-mode bits, data-source types, closed-caption "off", a 500 ms update interval and hard-coded version strings. Callers such as the bitrate selector must copy these numbers by hand. I want each of these values to have one named definition on the public control interface, used everywhere, with no change in behaviour. This makes the code readable and stops callers from drifting out of sync.

Right now the manager keeps its whole state machine in plain ints. `mCurrentState` and `mTargetState` take 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for completed and 6 for error. The switch statements in `resumeMedia`, `pauseMedia` and `innerOnPrepared`, plus `isInPlaybackState` and `getSeekPositionAfterRestarted`, all compare against those literals. The decoder code is no clearer. A one-line comment says 0 is unknown, 1 hardware and 2 software, and `computeDecoder`, `fixBandwidth`, `fixThreshold`, the debug log and the bitrate filter all rely on it. The ad mode is a bit mask: `& 1` allows an ad on open, `& 2` allows one after preparing, and the default is 2. `getDataSourceType` returns 0, 1 or 2. The log prints "4.0505" and "4.0504" as literal strings.

The cause is simple. None of these values has a name anywhere, so every reader has to work out what each number means from the nearby comments. Outside code has the same burden. The bitrate selector checks `bitrateId != -1` to detect "auto", and that only works because it happens to match the -1 the manager reports when the default bandwidth is 0.

I will define named int constants and replace the literals with them. The manager implements `MediaControl`, so constants declared on that interface are visible to it unqualified. They are also reachable from callers like `CommonBitrateSelector`, which can then compare against `MediaControl.BITRATE_ID_AUTO` instead of -1. The selector will need the `MediaControl` import. I am not switching to enums or an annotated int range. The values already flow through int fields, int parameters such as `setCurrentDecoder(int)`, listener callbacks and the public `getDataSourceType` / `getCurrentClosedCaption` return types. Changing those types would ripple through the API and add nothing this cleanup needs. Private constants inside the manager would not help either, because the selector could not share them.

Every constant must keep its exact current value, or behaviour changes. The ad-mode constants have to stay the single bits 1 and 2, because the code tests them with `&`, and the default must remain the value 2. In `getDataSourceType`, live must still be 2, the non-live case 1 and the no-player case 0. The interface documents the meaning of "no limit" for bandwidth, so -1 stays -1. `BANDWIDTH_AUTO` is 0, and `BITRATE_ID_AUTO` is -1. The version strings become `VERSION` and `NeuPlayer.VERSION`, and those must hold exactly "4.0505" and "4.0504" so the debug output does not change. Some -1 comparisons remain against `strategy.softwareBandwidthThreshold`. That is a separate field on the strategy object, so I am not folding it into the bandwidth constants. The `bandwidth != 0` check in `fixBandwidth` probably means the same as `BANDWIDTH_AUTO`, and it still needs a look.

There are probably other places in the project that use the same numbers, such as other controllers or ad implementations. Those need a search so the whole project agrees on one definition.

Since nothing is meant to change at runtime, tests should confirm the values rather than new logic. They should pin each constant to its current number. `getDataSourceType` should still return 0, 1 and 2 in the same cases. A 0 default bandwidth should still report -1 to `onBitrateLoaded`. The bitrate selector should still map -1, an unknown id or a null list to position 0. The state transitions for resume, pause and completion should land in the same states as before.